Tapping a deal, a registration-required offer or a tracker deal opens its screen in a brand-new task, and it does so on every tap. The result is duplicate tasks: users see extra entries in Recents, and back navigation does not return them to the deals list they came from. The deal details, tracker deal details and deals registration screens should open inside the app's existing task, with the same behavior across the deals activity and every deals fragment that launches them.

Right now every launch of DealsRegistrationActivity, TrackerDealDetailsActivity and the deal details screen sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_MULTIPLE_TASK. This happens in the DealsActivity fallback and in DealsDefaultInfoCardFragment, DealsTrackerCardFragment and DealsStackFragment. MULTIPLE_TASK makes the system skip its search for a matching existing task, so each tap creates a separate task. That flag is the cause of the duplicate tasks.

My fix is to drop MULTIPLE_TASK and keep NEW_TASK alone. With NEW_TASK by itself, the system probably finds the app's existing task through its affinity and places the screen there. Removing both flags would be cleaner in principle. But DealsDefaultInfoCardFragment starts the activity through a plain context, and some of these call sites may run from a non-activity context. Keeping NEW_TASK avoids a crash in that case, so it is the smaller, safer step. It also has to be applied everywhere at once. Otherwise one entry point would still spawn tasks. The comments that describe "separate task" behavior also need rewording to match. Each launch keeps its existing extras, "ARG_CAROUSEL", "deal_details" and "123456", and keeps the addBackNavAnimationActivityWithResult call that follows it.

Edge cases need a look. If any target activity declares its own taskAffinity or the singleInstance launchMode in the manifest, it will still end up in a different task, so I should check those entries. A test should tap each entry point repeatedly and assert that the task count does not grow, that Recents shows one entry, and that back returns to the deals screen.